The QoS component interfaces have cryptic two-letter names like qm, qs, qo, qk and qq. Nobody can tell what a registration, a cast or a "such as qo" comment refers to. They should be renamed to descriptive names so the alias tables and their callers read clearly.

ClassAliasTable's constructor registers each short key against its implementing class. For example, "unnamed.qm" maps to QosClassMapConfig, "unnamed.qo" to QosPolicyAdapter, "unnamed.qk" to WrrQueueConfig2 and "unnamed.qq" to MlsQosTrustList. Callers load these keys by name through loadClass or classForName and cast the result to the same short type. The names say nothing about the role, so I am giving the types descriptive names: QosClassMapApi, QosMapApi, QosPolicyMapApi, QosQueueApi and QosTrustApi.

The lookup is string-based, so changing the type names alone would fail only at runtime, not at compile time. Every register and addAlias key and every loadClass string has to match the new names. That covers QosClassNames, QosTypeAliasMap and LegacyFeature, the implementing classes' extends clauses, and the callers that cast. The in-code comment that cites "qo" as an example needs to change too. A test should check that each renamed key resolves to the same implementation it did before.